The overrides of setHtml and setText2 in TicketOrderDetailFragment name their string argument `str`, which says nothing about what it holds. The same kind of opaque names appear across the ticket-order and settings code. I want descriptive parameter names so these methods read clearly and match the rest of the codebase, with no change in behaviour.

Right now setHtml and setText2 in TicketOrderDetailFragment each take a TextView and a String called `str`. They pass it straight to HtmlTextHost.HtmlTextBinder.bindHtml or bindText. The name tells a reader nothing, and the sibling fragments (OrderableDetailFragment, TicketOrderConfirmFragment) are getting the same cleanup, where `str` becomes `text` and `z` becomes names like `isCommunicating`. I'll rename the parameter to `text` in both overrides so the three fragments read the same. A method-level comment or a different name per method is unnecessary, because the value really is just the text to display.

A parameter rename in Java doesn't change the override signature or any caller, so nothing else has to move with it. The methods still delegate to the same binder with the same arguments. No test should need changing, though a compile confirms the overrides still match HtmlTextHost.